In BaseFragment, the presenter is held in a field called `tag` and set through `setTag`. That name reads like a generic view tag and hides that the value is the fragment's presenter. The field and its setter should say plainly that they carry the presenter, so callers and readers see what they pass in.

BaseFragment<P> keeps an untyped Object in a private field named `tag`. `setTag(Object)` assigns it, and `getPresenter()` returns it cast to P under @SuppressWarnings("unchecked"). The getter already talks about presenters while the field and setter do not, so the API is inconsistent. AuthorizeActivity calls `fragment.setTag(presenter)` in four places right after `model.setValue(presenter)`, and at a glance that looks like tagging rather than wiring a presenter in. I'll rename the field to `presenter` and the setter to `setPresenter`, and keep the Object parameter and unchecked cast. Changing the parameter type to P would be a bigger step, and the call sites may not hold a typed fragment reference. Behaviour does not change.

All four `setTag` calls in AuthorizeActivity have to move to the new name. Any other subclass or caller of BaseFragment.setTag in the project still needs a look, because the old method will no longer exist. Compiling is the main check. A small test could pin down that `getPresenter()` returns exactly what was passed to `setPresenter`.